Each time the home screen is recreated, for example on rotation, and the Account tab is reopened, another collector of the talk-count flow piles up. The old ones keep running after their views are gone. The Account tab should collect talk counts exactly once, however often the activity has been recreated.

AccountFragment launches its collection of mViewModel.userTalkTimes in the view model's viewModelScope. HomeViewModel survives activity recreation, so every new fragment view adds a coroutine that runs until the view model is cleared. The coroutines from destroyed views keep collecting and touching dead bindings. The fix is to tie the collector to the view: launch it in viewLifecycleOwner.lifecycleScope so it is cancelled when the view goes away. I choose the view's lifecycle rather than the fragment's own scope because the view can be destroyed and rebuilt while the fragment lives on. LikeListBinder has the same pattern of collectors in viewModelScope that outlive the view. There I can use the hosting activity's lifecycleScope, since the binder only has a context.

The test builds HomeActivity with Robolectric, opens rb_account, recreates, and opens it again. It then reads subscriptionCount on userTalkTimes, cast to MutableStateFlow, and asserts it is exactly 1, so any stale collector fails it. Afterwards the test should pause, stop and destroy the controller so the fragments' broadcast receivers are torn down.